The group members dialog breaks when Android recreates it, for example after rotation or process death. The system rebuilds fragments through a no-argument constructor, and this dialog has none, so restoring it crashes. The dialog should survive recreation and still show the same conversation's members.

Right now GroupMembersDialogFragment takes conversationId as a primary-constructor property. The FragmentManager restores fragments by reflectively calling an empty constructor, and there isn't one. So after a configuration change or process death, restoration either throws or cannot recover the id, because it was only ever held in a field. The usual fix is to make the primary constructor empty and keep the id in the arguments Bundle, which the framework saves and restores for us. I'll keep a secondary constructor that takes conversationId and puts it in arguments via bundleOf, so existing callers don't change. conversationId becomes a getter over requireArguments().getString("EXTRA_CONVERSATION_ID").

A FragmentFactory or a newInstance companion would also work, but this keeps call sites the same. The class is open, so any subclasses probably still need checking to make sure they go through a constructor that sets arguments. The getter throws if the arguments are missing, which is acceptable because every real construction path sets them. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that conversationId is unchanged.